Two extension functions on DialogFragment share the name safeSingleShow. One takes a FragmentActivity and the other takes a FragmentManager. Since they differ only by a generic bound, call sites are hard to read, and it is easy to pick the wrong overload. Each function should get its own name that says where the dialog is shown from. The behaviour should stay exactly the same.

Both functions do the same job. Each one shows the dialog once per tag, and it commits with commitAllowingStateLoss when isStateSaved is true. The only difference is where the fragment manager comes from. The first gets it from activity.supportFragmentManager. The second uses the manager passed in, which could be a child fragment manager. Overloading works, but a reader can only tell the two apart by the argument type. I'll rename them showDialogFromActivity and showDialogFromManager. A single function taking FragmentManager, with callers passing supportFragmentManager themselves, would work too. I'm keeping both entry points so existing call shapes stay the same. I won't touch the bodies beyond the labeled this references. Inside each apply block, add(this@safeSingleShow, tag) has to become the new label, because otherwise `this` would point to the FragmentTransaction and not the dialog.

Every caller of safeSingleShow elsewhere in the project needs updating. Activity callers go to showDialogFromActivity, and callers that pass a manager go to showDialogFromManager. I still have to find them all. The compiler will flag any I miss. A test should check that both functions still do nothing when a dialog with the same tag already has a non-null dialog. It should also check that they add the fragment through a state-loss-tolerant commit after state is saved.